In an album's photo view, pressing Share sends every file in the album, not just the ones the user selected. Someone who picks one photo out of several and taps Share ends up sending the whole album, which is surprising and can expose pictures they never meant to pass on. Share should send exactly the selected files. The album test should prove this: select one file while more than one is still in the album, and check that only that file goes out.

Right now the share handler in AlbumPhotoActivity walks all of fileList and wraps each path in a FileProvider content URI under the package's ".provider" authority. The selection is never consulted, and a comment there even says so. The existing album test could not catch this. It hides three files, unhides one, deletes one, and then shares. With a single file left, "all files" and "the selected file" are the same thing.

The fix is to loop over selectedFile, which already holds the adapter positions used by unhide and delete, and resolve each position through fileList.get(position) before building the URI. I would rather reuse that existing selection state than add another list of paths, so share behaves the same way as the other actions in the bar. The intent stays ACTION_SEND_MULTIPLE even for one file, and the test still expects that.

For the test, I hide four files instead of three, so after the unhide and the delete two files remain, and all the expected counts move up by one. I note fileList.get(1) and call Ui.layout on the album so the recycler children are bound again. Then I long-click tile 1 to select it. The test should pin down that exactly one URI is sent and that it ends with that file's name, not the other remaining file. This is probably worth a look: the ordering of positions in selectedFile, and whether the selection is cleared after the delete, since a stale position could point at the wrong file.